The playlist detail screen's restart wrapper no longer lines up with `PlaylistDetailContent`. That composable now expects a different action-handler type, different callback types, a different modifier type and a different composer type. The wrapper still hands over its stored `Func0`/`Func1`/`Func2`/`ComposableContent` values, the old `app.font.ActionHandler` and the raw composer. When the playlist screen recomposes, it has to replay the detail content with every argument in its proper slot. Back, play-all, song clicks, reordering, sorting and the playlist menu actions must keep reaching the right handlers after a restart.

`PlaylistScreenContent` is the restart lambda for the playlist detail screen. It stores about thirty captured arguments and, in `invoke`, forwards them positionally to `MusicListComposables.PlaylistDetailContent` with the recomputed changed and default flags. It then returns `UnitValue.INSTANCE`. Its fields are typed `Func0`, `Func1`, `Func2`, `ComposableContent` and `UiModifier`, and the handler is `app.font.ActionHandler`. Those types no longer match what `PlaylistDetailContent` accepts. That signature is moving to the `ye.a_2`/`ye.c_2`/`ye.e_2`/`ye.f_2` function types, `u1.q_2` for the modifier, `f0.t_2` for the action handler and `e1.j0_2` for the composer.

There are two ways to close the gap. One is to retype every stored field to the new interfaces, which ripples into every caller that builds this object. The other is to adapt at the single call site. I'll retype only the action handler, because that one changed everywhere and the neighbouring file is switching its import to `f0.t_2` as well. The constructor parameter and the field both become `t_2`. For the callbacks I'll keep the fields as they are and wrap each one at the call: zero-argument ones with `ye.a_2.of`, one-argument ones with `ye.c_2.of`, two-argument ones with `ye.e_2.of`, the two composable-content reorder callbacks with `ye.f_2.of`, and the modifier with `u1.q_2.of`. The featured-albums code wraps its cached lambdas with the same `of` adapters, so this keeps the convention consistent.

The real hazard is the one the existing comment warns about. The arguments are positional and many share a type, so a swapped pair still compiles. I have to pick the adapter by each slot's arity in the target signature, not by the field's declared type alone, and keep the order exactly as it is. `onSongLongClick`, `onMoveSong`, `onSongSwipe`, `onSongAction` and `onSortToggle` take two arguments. `onBack` and `onPlayAll` take none. The composer is cast straight to `e1.j0_2`, which assumes whatever drives this lambda already passes that type. That still needs a look, because `ScaffoldWithTabsContent` goes through `e1.j0_2.of(...)` instead. It is also worth checking whether the `of` adapters pass an already-matching instance through unchanged. That probably matters for stability and skipping, since a fresh wrapper on each restart could defeat equality checks.

Beyond this file, every place that constructs `PlaylistScreenContent` must now pass a `t_2` handler. `MusicListComposables` itself is being updated alongside, and other files probably need the same import swap.

A test should build the restart lambda with a distinct recording callback in each slot and invoke it. It should then trigger each callback inside `PlaylistDetailContent` and assert that the matching original fired. That pins the positional order the comment cares about. It should also confirm that the changed, changedSecond, changedThird and defaults values reach the composable as computed, and that the action handler instance is the one supplied.